Screens across the app set the state of their error/empty overlay with bare integers: 1, 2, 3 and 4. A reader has to recall or look up which number means network error, loading, no data or hidden. Callers should use the overlay's named states instead, so the intent reads at each call site and a wrong number is harder to slip in.

In the report query screen, error_msg_layout.setErrorType is called with 2 before a non-pull load. After the load it gets 3 plus "暂无报告数据" when listdata is empty, or 4 otherwise. A final checkNet failure sets 1 with the network message. Only comments beside the calls explain the numbers. EmptyLayout already exposes NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR, and switching to those names keeps the values, so behaviour should not change. I'd rather do that than add new comments or a local enum. It relies on the constants mapping 2, 3, 4 and 1 as the comments imply, and that is worth confirming in EmptyLayout.

The order stays as it is: the network check still runs last so it overrides the empty or hidden state. The same substitution belongs in the other screens that drive EmptyLayout, such as DoctorVisitsActivity, the payment fragments, CommentActivity, MainFragmentFound, FreeConsultsActivity and SeekPrescriptionActivity. A test could assert that each named constant equals the number it replaces.